The bottom-sheet callback classes in the sniff and dialog code have names that don't say what they do. DialogShowListener reads like a dialog show listener, not a BottomSheetCallback, and MusicPlayStateCallback is equally vague. Rename them so each name says which sheet it handles, with no change in behavior.

In SniffAudioFragment, the sheet-setup code finds design_bottom_sheet, expands it with STATE_EXPANDED, and attaches a callback. That callback is built from this and dialogBinding. Its class is called DialogShowListener, which collides in meaning with the DialogInterface.OnShowListener role that DialogShowDispatcher really plays. DialogShowDispatcher has the same kind of problem: its comment says cases 4 and 5 differ only in the callback they attach, and one of those is MusicPlayStateCallback, a name that hides that it is a bottom-sheet callback.

I'm renaming rather than merging the two callbacks, because the dispatcher comment says the cases deliberately differ in their callback. The new names are SniffSheetCallback here and MusicTwoSheetCallback in the dispatcher. The constructor arguments stay as they are; at the call sites only the class name changes. The class files themselves and any other references to them need updating too. I should grep for leftover uses of the old names. There is no logic to test, so a successful build plus a quick check that the sheets still expand and react to drags is enough.